The scorecard's bowling table for an innings lists the wrong bowlers. It shows the bowlers from a different innings, the opposing side's second innings, instead of the people who actually bowled in the innings the tab is about. Also, when the card fails to load or parse, the screen still reveals its hidden sections and fills them from stale or empty data. Each tab should list that innings' own bowlers. A failed load should leave the views untouched.

In InningsLoadTask, fetchInnings takes bowling_order from card.innings, keyed "b_2" or "a_2" depending on whether inningsKey starts with "a". So the fourth-innings tab shows the other side's second-innings bowlers. This comes from a wrong assumption about where the feed puts bowling data. The innings object already in hand carries its own bowling_order, so I read it from there and drop the cross-lookup. The same flawed mapping sits in InningsDataTask (third innings) and ScoreCardLoadTask (first innings, mapping a_1/b_1), so all three need the fix. ScoreCardLoadTask also checks has("run_str") but then reads "runs"; that should check "runs".

The second problem is that the return value carries no signal. On a JSONException the catch only prints the stack trace. Execution probably falls through to a null return, yet showInnings still sets hiddenLayout and extrasLayout visible and fills them. I return response only after parsing finishes. On the UI side, after dismissing the dialog, a null json returns early, so a failed or partial load leaves the views as they were. The dialog must still be dismissed before that early return. A test should check, for each tab, that the first bowler row's name matches the first entry of that same innings' bowling_order in the served card.